When another app takes audio focus, our music pauses, but then we keep asking for focus again. If the request is granted, we start playing over the other app even though it never gave focus back. Brief interruptions and lasting losses are also handled the same way. Music should stay paused until the system actually returns focus or our own pause reasons change.

Right now every focus change other than a full gain goes to the default branch of focusChangeListener and calls setPauseFlag(PauseFlags.AUDIO_FOCUS_LOSS_MASK, true). As far as I can tell, that path leads to focusRunnable being run again, so requestFocus keeps firing while the other app holds focus. The current test works around this by forcing the next request to fail. As soon as a request succeeds, playback resumes without any AUDIOFOCUS_GAIN. Transient and can-duck losses are treated as a plain loss, and AUDIO_FOCUS_LOSS_TRANSIENT_MASK is never set from the listener.

I'll give AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK their own case that sets the transient mask. Everything else in the default branch keeps setting the plain loss mask. Both go through a small setFocusLossFlag helper. It posts to the handler with TaskRunner.runOnHandler, calls applyPauseFlag(lossFlag, true), and then removes any pending focusRunnable. Calling applyPauseFlag directly skips whatever in setPauseFlag schedules a new request. Removing the callback also cancels a request that was already queued. I still need to confirm that applyPauseFlag keeps the two loss bits exclusive, as the class comment claims. The gain case stays as it is and clears both masks.

The test should lose focus, let the next request be granted, run for a while, and check the player is still paused. Only an explicit AUDIOFOCUS_GAIN should resume it. The test setup also needs to pause the application's own MusicManager instance before clearing the singleton. Otherwise that instance would probably compete for focus with the test's own manager.